The chat input's successful-send path records the "comment" event through EventTracker, a separate tracking helper. Other modules are moving their app-level calls onto AppInitHelper. The comment event should be reported through that same shared helper, so that sending chat messages stays tracked as before.

When the send-result JSON in ChatInputDelegate reports rst equal to 0, the code clears inputEdit, records the message with chatLimiter, and calls EventTracker.trackEvent("comment", null). Any other result goes to showSendError and logSendResult. Related files are being pointed at AppInitHelper in the image helper package: the item binder now takes its context from it, and the new cache helper does too. So EventTracker is probably being folded into AppInitHelper, and this delegate has to follow. I'm only swapping the import and calling AppInitHelper.trackEvent with the same name and null argument, which keeps the success path's order and behaviour unchanged.

I still need to check that AppInitHelper exposes a static trackEvent with a matching signature, and whether other EventTracker callers remain. A test should confirm that a response with rst 0 fires exactly one "comment" event and clears the input, and that a non-zero rst fires none.